The EventBus subscriber annotation is imported under a different alias in different files: OnEvent, Subscriber, EventSubscriber, EventSubscribe, BusSubscribe. This makes handlers hard to grep for and easy to misread. Every file should use the plain Subscribe name so that event handlers look the same across the codebase.

In this module, receiveFloatLifecycleEvent is marked @OnEvent, which is only org.greenrobot.eventbus.Subscribe imported as OnEvent. Other files alias the same annotation as Subscriber, EventSubscriber, EventSubscribe or BusSubscribe. Behaviour doesn't change, since EventBus sees the same annotation whatever the alias. The cost is readability: a search for "@Subscribe" misses these handlers, and a reader may take OnEvent for a custom annotation. I'll drop the alias and import Subscribe directly in each affected file. The only alternative would be settling on one alias everywhere, but that just swaps one odd name for another.

In this file that means the import line and the one annotation on receiveFloatLifecycleEvent. That handler has no threadMode, so it keeps the default. Before removing each alias I need to check that no other annotation in the file still uses it, or the build breaks. Since it's a rename, compilation and the existing event-delivery tests are the real check; I'm not adding new behaviour tests.